The circular percent bar reads its custom XML attributes by bare position numbers (0 to 6). This only works while the order of the declared attribute array happens to match those numbers. If attributes are added, renamed or reordered, the wrong values go to the wrong fields. For example, a color could end up used as the stroke width, or the start and end gradient colors could swap, and nothing warns about it. Each attribute set in layout XML should reliably reach its own property, however the attribute declaration changes later.

In the constructor, the view gets a TypedArray for R.styleable.CirclePercentBar and reads seven values by hard-coded index. Index 0 is progressColor, 1 is gradientEndColor, 2 is gradientStartColor, 3 is strokeWidth, 4 is valueColor, 5 is valueTextSize and 6 is radius. A comment admits that these numbers must match the order of the declared attribute array. That order is not under my control in any stable way. The build tools lay out styleable arrays themselves, so adding or renaming one attribute can shift every index. A shift would not fail loudly: getColor and getDimensionPixelSize would just return whatever sits in that slot, or fall back to the default.

The fix is to use the generated R.styleable.CirclePercentBar_* index constants for each read. The build keeps them in sync with the array, so ordering stops mattering. I could keep the literals and tighten the comment, but that still depends on people remembering. A separate int-array of attribute ids would work too, but it duplicates what the styleable already gives me. The default values passed to each getter stay as they are; only the index argument changes. The constant names depend on what the attributes are called in the declaration, so that declaration probably needs a look or an edit, and any layouts using those attributes need checking so they still use matching names.

A test should inflate the view with a distinct value for each of the seven attributes. Both gradient colors should differ so a swap would show. The test should then check that every field receives its own value, and that omitted attributes still fall back to the existing defaults.